The SOAP envelopes in the earning report presenter and the other SOAP screens are built with a bare version number, 110. Someone reading the call cannot tell which SOAP version that means. The envelope version should be stated in a readable, self-describing way, and the request on the wire should stay the same.

Right now the paged earning report presenter builds its SoapSerializationEnvelope by passing the literal 110 to the constructor. The ledger, money-transfer history, discount matrix and AEPS ledger screens do the same. The number carries no meaning for a reader. One file even has a comment saying version 110 is passed in as-is, which shows people have noticed it is opaque. ksoap2 already defines named version constants on SoapEnvelope, and VER11 is probably the one whose value is 110. I still need to check that in the library jar before I swap it in, because if the values differ the serialized envelope would change.

I prefer the library's own constant over a local constant or a comment. It reads as SOAP 1.1, and it stays tied to ksoap2's definition. Here I only need to import org.ksoap2.SoapEnvelope, since the envelope class is written fully qualified, and then replace the literal. Every other SOAP call site needs the same edit so the style is consistent. A test should show that the envelope's version field and the serialized request match what the code produces today.